The presenters call the API service through method names that no longer match what the service exposes. The new-attention presenter still uses the old names for following a user and for loading the paged new-attention list. It needs to call the current service methods so it compiles and keeps working.

Today AttentionPresenter2 calls addNewAttention(userId, id) to follow someone, and it calls getNewAttentionList(userId, page, pagesize) to load the paged list. The service interface is probably being renamed to the names the endpoints use. That would make attentionAdd and noticeAttention the methods to call. Other presenters are being moved the same way: FansPresenter and AttentionPresenter now call attentionAdd too, so a single follow method serves all of them.

The fix is only the method name. The arguments, the handleResponse and extractData chains, the schedulers and the subscribers all stay the same. I still need to check that the renamed methods return the same BaseResponse<Object> and List<NewAttentionItem> types, because otherwise the subscribers would need changes. I also need to check that no other caller still uses the old names. A build is the main check here. A presenter test could also pin down that follow still passes the response message through, and that a page request still sends the logged-in user id along with the page and page size.